In the synastry PDF report, page numbers skip a value when the emphases block does not fit and moves to a new page. The interaspects section also seems to draw from the wrong list. Page numbering should run without gaps, and the interaspects section should show the interaspect entries.

In this file, pageCount holds the number the next page should get. The comment at the drawList call says so: drawList returns the last page it used, and the caller adds one. The emphases page break fires when 802 - topPos - 11 is less than posWidth. It then calls addNewPage with ++pageCount, which raises the counter before passing it, so the new page gets a number one too high and one number is skipped. Passing pageCount++ keeps the existing convention: the page uses the current value and the counter moves on. Changing the convention everywhere else would touch far more code.

The interaspects call passes listTotal, but its other arguments (topAspects, topAspectList and the interaspects title) all describe the interaspect data. So the list argument should probably be list. I still need to check what listTotal holds and whether anything else relies on it. To test, build a report whose emphases block starts low enough to force a break, such as topPos 700. Check that the page numbers run without gaps and that the interaspects section lists the interaspect entries.